IntroScreen's lifecycle methods have single-letter names (a, c, e, f) that say nothing about when they run. Anyone reading or changing the screen has to guess which one sets it up and which one tears it down. They should be named for the lifecycle stage they handle.

Right now a() prints "Lian_1Srceen show" and creates the SpriteBatch, and its comment warns that render must not run before it. So it is really the show step. c() disposes the batch through batch.d() and calls game.stage.dispose(), and its own comment calls it hide. e() and f() are empty and sit where pause and resume would be. I'll rename them to show, hide, pause and resume. Each carries @Override, so the Screen interface has to declare matching names. It, every other implementer and whatever calls these methods have to be renamed at the same time, or the build breaks.

I'm not keeping the old names as delegating aliases. That would double the interface surface and leave the confusing names in use. I'm leaving batch.d() alone for now. Its meaning is unclear and worth a separate look. A test should check that show runs before render, so batch is never null when drawing starts. It should also check that hide releases both the batch and the stage.